When a player starts casting Divine Descent through Dragon Survival's casting system, nothing changes while it charges. The caster moves at normal speed, and other clients get no signal that a charge is underway, so they can't show it. Casting the descent should slow the caster for as long as the cast is held, and clients should learn the charge state. If another player already owns the descent, a new cast should be cancelled and put on its cooldown, with no slowdown.

Today the descent only tracks its active owner, through DivineDescent and DivineDescentOwnerSync. The cast phase, meaning the time between a player beginning the Dragon Survival cast and the spell firing, has no effect on the server and nothing is synced. I need a server-side tick check that reads each player's current Dragon Survival cast. When that cast is exactly eschaton_dragon:divine_descent, it applies a movement-speed modifier that brings base 0.1 down to about 0.03. It removes the modifier once the cast ends. Other abilities such as fire_breath must not trigger it. I'm using an attribute modifier rather than setting base speed so that removal is clean and stacks properly with other effects. Clients need a charge timestamp, which will probably live in a DivineDescentCastState with a localChargeMillis query that returns -1 when there is no cast. That means a new payload or an extension to the existing sync, and that still needs a look.

The edge case is a second player casting while someone else already owns the active descent. That cast should be stopped immediately, the 6000-tick cooldown applied, and no slow applied. The owner's own spell-cast request must still work, so Dev can end the descent. Tests should pin down four things: the slow starts a tick after the cast, it clears within two ticks after the cast stops, the client charge state resets to -1, and the blocked caster ends up casting nothing with the cooldown set.